The receipts screen's tab pager adapter is written against a base class and override names that are unclear and do not match the AndroidX fragment pager API. It also calls the parent fragment through equally unclear methods and imports its event type from a package that no longer fits. The app's other pagers use the standard adapter. Until this one does too, the receipts tabs cannot reliably build or show the payments list and the wash code list. It should follow the normal pager contract of page count, page titles and page fragments, with the tab behaviour left as it is.

Right now ReceiptPagerAdapter extends v0_2 and overrides c(), e(int) and m(int). It builds the list adapters with parent.z0() and parent.F0(...). From what the methods do, c returns the tab count, e returns a tab title and m builds the page fragment. A ViewPager driving a FragmentStatePagerAdapter calls getCount, getPageTitle and getItem, so these short names do nothing useful. The @Override markers only hold as long as the unclear base class declares them. The sibling pagers, such as the rewards pager and the inline adapter in the point-reward fragment, already extend FragmentStatePagerAdapter with the standard names. This class should match them.

The fix is a rename onto the real API, not new logic. I replace v0_2 with FragmentStatePagerAdapter and rename c, e and m to getCount, getPageTitle and getItem. From how the values are used, z0() gives the activity for the list adapter and F0(id) resolves a string resource, so they become getActivity() and getString(R.string.empty_wash_code). EventType now imports from events. I still need to check that the class really lives there, since other files are moving packages at the same time. I also need to look at the constructor: its super call has to match a real FragmentStatePagerAdapter constructor. The other adapters pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

Behaviour stays the same. getPageTitle still returns null for a position below 0 or at or beyond tabs.size(). getItem still has no bounds check. Code 1 still gives the "Payments" list with ReceiptFetcher(this, 1), the ReceiptActionHandler and EventType 17. Any other code still gives the wash code list with ReceiptFetcher(this, 0), DefaultItemCallback and EventType 16. The wash code branch still passes the empty-text string as the payment type. getActivity() can be null if the parent fragment is detached when a page is built, so that is worth keeping in mind. Callers that reach this adapter through the old names will need updating.

A test should check that getCount equals the number of tabs and that getPageTitle returns null for -1 and for tabs.size(). It should also check that getItem returns a ReceiptListFragment whose adapter uses "Payments" for code 1 and the empty_wash_code string for any other code.